When the debug screen opens, its URL input should show the API base URL stored in the debug preferences, set as a code update. Today the startup job fills a separate preset input from an analytics preset instead, so the field does not reflect the URL the build talks to.

Today the startup job casts the view model state to `DebugViewModel.State` and targets its `presetInput`. It takes `presetValue()` from `viewModel.analyticsSink` and builds an `InputUpdate` from positional arguments, ending in a `2` whose meaning is unclear. The view model's state type is now `DebugViewModelState`, and its URL input is `url`. `AnalyticsSink` is becoming an interface in `app.debug` that has a `var apiUrl`, which `DebugPreferences` overrides. `BankLinkViewModel` exposes `debugPrefs` as a public lazy field, and its `init` launches this job. So I read `debugPrefs.value` as `AnalyticsSink` and push `apiUrl`. Since the interface is in the same package, I can drop the `analytics.AnalyticsSink` import.

I pass `source = InputUpdateSource.CODE` by name and let the other parameters take their defaults. The `InputUpdate` signature still needs a look to confirm those defaults exist. The getter returns a default URL when the stored value is empty and adds a trailing slash when one is missing, so the field shows a slash-terminated URL. The cast fails if dependency 27 is not an `AnalyticsSink`. A test should check that after startup `url` holds the stored `apiUrl` with source CODE, and that it holds the default when nothing is stored.